When a login request gets a 405 response ("账号已在其他设备登录") and no activity is in the foreground, the app crashes while trying to show the "提示" dialog. It should not crash: with no usable screen, and with a callback that is not an Activity, no dialog should appear. Parse failures in the response handler are also swallowed today, so callers never hear about them. They should get an error callback instead.

In the 405 branch of OkHttpHelper, the posted runnable calls MyApplication.getActivity().isFinishing() directly. If no activity is current, that is probably null and the call throws on the main thread. If the activity is finishing, the code casts httpCallBack to Activity, which fails for a plain callback such as the one a RequestHelper login uses. I check for a null or finishing current activity. I use the callback as the dialog context only when it really is an Activity, and otherwise return without showing anything. I prefer this to building a dialog from the application context, because the dialog class expects an Activity context. Nearby, the toast path calls onSuccess without a null check, so I guard it. The catch block only prints the stack trace, so I also post an onError with a wrapped IOException.

The test routes login.do to a 405 with that message and calls login through RequestHelper with a non-Activity callback. It waits until the OkHttp dispatcher has no running calls, which it reaches through reflection, then idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null and that nothing crashes.